In the order list, an order with no client details currently leaves its row unbound. The bind fails before the name is set, so the rest of the row is not filled in. The row should still show all of its other order information, with the client name left blank.

In the bind method of OrderInfoAdapter, the name StringBuilder is filled by calling getClient_detail().getFirstName() and getLastName() directly. This happens inside a try block. When getClient_detail() returns null, the call throws, control jumps to the catch, and everything after that point in the bind is skipped: tv_name and the other views in the row. The existing comment even admits that the client details are read before the null check further down. So the null case is known, but it is handled too late.

The fix is to check getClient_detail() for null before reading it, and to append the first and last name only when it is present. The empty builder still goes to holder.tv_name.setText. That clears any name left over on a recycled row and lets the bind carry on. I prefer this to narrowing the try/catch, because it keeps the rest of the bind unchanged. A test should bind an order with a null client and check that the name is empty and that the other fields are still set.